Two stored property keys in AuthV4, the offline sign-in marker and the list of players whose agreement has been sent, are written as raw string literals in several places. The sign-in flow, the sign-out callback, the agreement bookkeeping and the cleanup all spell them out separately. A typo in any one copy would quietly split reads from writes. Offline sign-in could then fail to match its marker, or the agreement list could be re-sent or never cleared. Every reader and writer of these two keys should refer to one shared definition. The stored values and their behaviour must stay exactly as they are.

Right now the offline sign-in check in AuthV4Impl reads "authv4.sign_in_finish" and compares it to the player's id. The same literal is cleared before the network sign-in and in the sign-out callback. finishSignIn sets it to the playerId before the listener runs. "authv4.agreement_sent_player_list" is in the same situation. signInFinish parses it, recordSentPlayerAgreement writes it, the agreement update resets it, and the agreement cleanup removes it. Each of these sites repeats its own copy of the string. Nothing ties them together, so a misspelling would not fail at compile time. It would only break the offline path or the sent-list dedupe at runtime.

I'm routing every use of these two keys through constants on AuthV4Keys: OFFLINE_AUTHV4_SIGN_IN_FINISH and AGREEMENT_SENT_PLAYER_LIST. One named definition per key means a typo becomes a compile error, and searching for usages finds every reader and writer. Existing devices already have values under the old names, so each constant's value has to equal the current literal exactly. Otherwise stored markers and lists are orphaned after an update. I still need to check that AuthV4Keys holds exactly those strings.

I'm deliberately leaving the other agreement keys as literals for now: agreed_data, agreed_ever, review_url and is_sent_before_login. This change only covers the two keys that are shared across files. Those others can follow later. A test should show that a value written by finishSignIn is read back by the offline check under the same key, and that sign-out clears it. It should also show that recordSentPlayerAgreement's list is visible to signInFinish, and that the agreement cleanup removes it.